In AppsConnectionManager, the logging checks in makeGuestConnection and sqlFailed pass bare integers (2 and 4) as log levels. Nobody can tell what severity these mean without looking up the logging API. If the level numbering ever shifts, they can quietly log at the wrong level. These checks should use the named log levels that the rest of the framework uses.

Right now makeGuestConnection logs "returning null" when isLoggingEnabled(2) is true and the result is null. sqlFailed logs the SQLException when isLoggingEnabled(4) is true. The numbers are magic values. I believe 2 matches the procedure level and 4 the exception level in oracle.apps.fnd.common.Log, so Log.PROCEDURE and Log.EXCEPTION are the names to use. I still need to confirm that those constants hold exactly 2 and 4, so behaviour does not change. That means importing Log and swapping the literals in both the isLoggingEnabled calls and the matching log call.

I am keeping this to the two sites in these routines rather than inventing local constants in the class, because that would duplicate the framework's own definitions. Other literal levels elsewhere in this class probably deserve the same treatment and need a look. Nothing about control flow changes. A test should confirm that a null guest connection still logs only when the procedure level is enabled, and that a SQL failure still logs the exception only at the exception level.